Cached game status, weather data and the payment and withdrawal objects passed between screens are forced to Serializable with explicit casts. If one of those types does not actually implement it, nothing catches this until the app crashes at runtime. These types should be checked at compile time instead.

In MiningModel both game-status requests, on code 1000, store result.getData() under "gameStatus" plus the user id, casting it to Serializable first. CenterModel does the same for weather, and several activities cast PayParam or OdinWithdrawRecord before putExtra. In Java a cast from a non-final class type to an interface always compiles, so it only fails, with a ClassCastException, when it runs. In Kotlin the cast was also what picked the Serializable overload of putExtra. I want these types to declare Serializable themselves so the cast becomes unnecessary. Then a type that stops being serializable breaks the build instead of a payment flow. That means dropping the casts and the now-unused java.io.Serializable imports.

The model classes probably need to implement Serializable, and I still need to check that every nested field is serializable too. If getData() returns a List or another interface type, the plain call will not compile against save's signature, so each declared type needs a look. Any type that also implements Parcelable would make putExtra ambiguous in Kotlin. The payParam and data values passed in wxPay and BuyHashActivity are non-null after the existing checks. A test should round-trip a cached game status and a PayParam extra.